The form screen code carries several throwaway local variables that only copy another value: a string temporary when storing the selected choice, a local copy of the form data in the pending-key collection, and a second array name for the collected key ids. They make these methods harder to read without adding anything. Please tidy them away so the code reads directly, keeping the behaviour exactly the same.

When a ChoiceField is read back, the code puts the selected list value into a local string and then assigns that string to currentValue on the matching parameter. One assignment from listValues at getSelectedIndex() does the same. In the method that gathers pending key ids, a local formData shadows the field of the same name. A little later, allKeyIds is set to keyIds and used only inside the null-checked loop, which makes a reader wonder whether the two arrays could ever differ. They cannot: nothing reassigns keyIds between the alias and the loop, so the loop can index keyIds directly and the alias can go.

Dropping the shadowing local means the loop reads this.formData on each pass instead of a snapshot taken once. That only matters if the field could be replaced while the method runs. I expect these handlers run on one UI thread, but I still need to confirm that no callback reassigns formData concurrently. Everything else stays as it is: distinct cipherKeyId values collected in parameter order, the null-versus-array result, and the check that treats a key as pending when getServiceKey returns null or the current time is past validTillTimestamp. No other code depends on these locals. A test should confirm that currentValue and spare still match the selected choice, and that the pending list is unchanged for cases with missing, expired and valid keys.